After a user saves a delivery order and then opens it again from the list, the next delivery order they start from the tile gets saved into the one they viewed rather than as a separate order. Each new delivery order should be saved as its own order, so viewing a saved order must not get mixed into the next one.

The test class already has helpers for this flow: saveDeliveryOrder goes in through onClick_txtDO, and viewDeliveryOrder opens a saved order from the list. What it lacks is a check on what happens to the next order after a view. My guess is that viewing leaves the viewed order's s_gid, or some session state tied to it, behind. Then the next DeliveryOrderMActivity from the tile reuses that id, and the save writes into the existing head instead of making a new one. Where that state is kept still needs a look before I touch anything.

The test should follow the real user path. It saves an order, views it, opens a fresh order from the tile, picks a customer, adds a product and saves. Then it asserts that delivery_order_head holds two distinct s_gid values. Counting distinct ids, and not rows, catches the case where the second save overwrites the first. Picking the customer matters because a real new order has one.